Tapping log out in settings must still close every screen, open the login screen and clear the saved password. But any other installed app can send the same logout or pay-success broadcast and trigger that flow. Only this app should be able to trigger these actions.

Today SettingActivity handles R.id.login_out by sending a plain broadcast with the action "shop.ganyou.login_out.action" and then finishing; the receivers do the real work. WXPayEntryActivity sends "shop.ganyou.pay_success.action" the same way. On the receiving side, BaseActivity registers its receiver with no permission. ChoosePayTypeDialog marks its receiver RECEIVER_NOT_EXPORTED only on Tiramisu and later. So on older versions nothing stops an outside sender. I could switch to an in-process bus, but the flag route only covers newer APIs. A single signature permission, named in IConstant, works on every version. It is attached both when sending and when registering, so every sender and receiver stays in step.

The manifest probably needs to declare and use that permission, and that still needs a look. A test should send the logout action from another package's context and check two things: MainActivity is not finishing, and DBUtils.getSavePass still equals the MD5 of the password. After that, the real logout click must still reach LoginActivity.